When a job category is expanded, its sub-categories sit side by side in one horizontal strip instead of stacking as a list. Each row can only be toggled by a long press while always looking selected. The block also no longer matches how its row, visibility and state APIs are called. Sub-categories should stack vertically, each with a checkbox that toggles it, so users can pick sub-categories.

Today JobCategoryContent implements Function2 over a Composer and an Int but ignores both, and it places the shown sub-categories in a Row. It filters with isShown() as a call and hands JobSubCategoryRow category, selected = true and an onLongClick built from SubCategoryToggle. So every row renders as selected, and toggling needs a long press. I plan to make the class a @Composable () -> Unit with a composable invoke() rather than hand-threading the composer. I will switch the container to a Column, read isShown as a property, and pass item, showCheckbox = true and onCheckedChange. The toggle stays bound to both the parent category and the sub-category.

SubCategoryToggle now needs the state typed as MutableState<List<JobCategory>>, but the constructor still takes MutableState<*>, so I cast it. That cast is unchecked, and I need to confirm every caller really passes a list of categories; CategoryListLambda's categoriesState probably is one. The divider logic stays as it is. A test should check three things: hidden sub-categories are left out, shown ones stack vertically with a checkbox each, and ticking a box updates the category state for that parent and child.